The shared chart style object has field names that hide what they mean. The value used as the height of a text row and price box is called a generic "unit size". The plot area is called "bounds". In other renderers the text size goes by "density". This makes the renderers hard to read, and it is easy to misuse these fields when adding new overlays such as a BOLL band. The style fields should get names that say what they are, and every renderer, including the left-price marker, should use them. Rendering output must stay pixel-for-pixel the same.

The left-price renderer reads two style fields throughout its draw method. The first is style.unitSize. It sets the price text size at half its value and the box height at 2 × 0.8 of it, or 0.8 of it when there is no description text. The second is style.bounds. Its top anchors the scaled y of the price, and its width, less rightMargin plus chart.scrollOffset, gives the x where the dashed line ends and where the white-filled, bg-colored ring is drawn. These names are being replaced on the style object: the row-height value becomes rowHeight and the plot rectangle becomes chartRect. This file has to follow or it stops compiling.

I am only moving to the new names, not reworking the layout. The aim is identical output. MaRenderer and MacdRenderer are moving the same way: rowHeight for the legend row, chartRect for x and y anchors, and pillarWidth/pillarGap in place of barWidth/barGap. The new BOLL overlay also computes its x from chartRect.width() - rightMargin + scrollOffset. Keeping this renderer's dashed line and end ring on exactly that expression keeps the marker aligned with the newest point of the MA and BOLL lines. Changing the multipliers or the anchor here would break that alignment. The comment about 1.6 and 0.8 "unitSize" keeps its arithmetic, but its wording may want a later touch.

Nothing else in the logic changes. Double.MIN_VALUE still marks "no price", and an empty or unparsable string still draws nothing. The empty-description branch still shrinks the box. rightPadding still sets the box strip. The dash effect is still cleared before the box fill. The ring is still filled white before it is stroked, so the stroke sits on top. I have to rename every occurrence of bounds in this method: the y anchor, the path end, and both drawCircle calls. A missed one would not compile, or it would mix the two rects if both exist during the move. Other renderers and callers of the style object probably need the same sweep, and I should check that.

A test should pin down the exact geometry for a fixed style and price. That means y = chartRect.top plus the scaled offset, a box height of 48 or 24 px when rowHeight is 30 with and without a description, a text size of 15, and the line end and ring centre at chartRect.width() - rightMargin + scrollOffset. It should also confirm that a missing or unparsable leftPrice draws nothing.